The task that reads Oracle .lst spool files is hard to follow because its local variables have cryptic names: `indx`, `iary`, `sary`, `rh`, `str` and `fleName`. This matters most in the `v$parameter` spool path, where one variable quietly carries a NAME header from the inner loop back to the outer one. I want these locals given names that say what they hold, so the parsing can be read and maintained safely. Behaviour must not change: same rows, same column placement, same log output. The sibling file tasks are getting the same cleanup.

The task builds the file name from a context attribute, falling back to the message's table name. It decides whether the file is a parameter-style spool and loops over every matching marked file. A single-token line in a parameter spool starts a name/value section. There the code skips three lines, then reads pairs of lines into SID/name/value triples until it hits the elapsed-time marker or a bare NAME line. Otherwise the first header line becomes a column mapping through `getTableMapping`, and the first dashed underline gives the column widths. Each data row is then cut up and placed into a row of length `len` by that mapping.

All of it hangs on names that hide their roles. `iary` is the header-to-message column mapping. `sary` is the set of column widths from the underline. `rh` is the current line, `fleName` is the file name, and `indx` is the mapping array being built inside `getTableMapping`. The worst is `str`. It is not general text but a flag-like holder: the inner loop sets it to NAME when it breaks on a NAME line, so the outer loop takes NAME as its next row instead of reading a new one. Anyone reading `str.equals(NAME)` has to trace both loops to see that. I'll call it `pendingHeader`, which says what it carries.

The other names follow the same idea: `columnMapping` and `columnSizes` for the two arrays fixed by the first header and first underline, `row` for the current line, and `fileName`. Inside `getTableMapping` the local becomes `mapping`. A rename is all this needs. Pulling the parameter-spool branch into its own method would also help, but it would change control flow around `pendingHeader` and the shared iterator, and that carries more risk than I want in a readability pass.

Behaviour has to stay exactly as it is. The debug line currently prints the literal text "fleName = ". I'll leave that string alone so log output doesn't change, and only the variable after it gets renamed. The existing quirks also stay as they are and are out of scope here. These include the unchecked three `rowIter.next()` calls after a single-token header, the mapping and widths being reused across all later blocks and files, and the last line of a file never being processed. I need to make sure each occurrence is renamed consistently, especially the assignments embedded inside `log.debug` calls, where `row = (String)rowIter.next()` is a side effect and not just logging.

The companion tasks get the same treatment. In the archive finder, `vc` and `is` become value and SID indices, and `rh` and `v` are renamed too. In the file reader, `wpp`, `disObj` and `pt` are renamed. None of these changes touch signatures, so no callers need to change. Inside this file, `getTableMapping`'s signature and return type stay the same, and only its internal local is renamed.

A test should pin down that output is identical on representative inputs. A normal table spool with a header, dashed underline, data rows and the elapsed-time marker should give the same mapped rows with the SID filled in. A `v$parameter` spool whose value section ends on a bare NAME line should resume correctly with that NAME as the next header. A parameter section ending at the elapsed-time marker should stop cleanly. A file with several blocks should keep the first mapping and widths. A header with names that match no message column should leave those slots null in the mapping.